Several problems on the Google Drive settings screen. When the screen is re-created, for example on rotation, the user is asked to sign in more than once. If the user leaves the screen while an upload is still running, finishing that upload crashes the app. Syncing with no signed-in account tries to upload anyway. If reading a local recording fails partway, a truncated copy still lands in Drive. Later syncs then skip it, because a file with that name already exists. Uploads should finish cleanly, a re-created screen should ask for sign-in once, and partial files should never reach Drive.

The activity's onCreate always replaces the content container with a new GoogleDrivePreferencesFragment. On re-creation the fragment manager has already restored the previous fragment, so a second copy gets added. Both copies probably start their own sign-in flow. Guarding the transaction with savedInstanceState == null fixes this directly. The alternative, looking up an existing fragment by container id, adds nothing the framework does not already provide. A test can recreate the controller after linking and check that exactly one activity is started, with no second one queued behind it.

onFileUploaded checks getContext().getApplicationContext() != null. Once the fragment is detached, getContext() itself is null, so the check throws instead of guarding. I'll test getContext() directly. The consequence is that a finished upload is then not marked as uploaded (status 2) in the database. That is acceptable: the duplicate check by file name skips it on the next sync. A test should destroy the activity, call uploadFile on the old fragment, wait until the file appears in the Drive folder, and let the looper settle without crashing.

uploadPendingRecords uses driveResourceClient, which stays null until an account is signed in. Returning early there is the smallest fix. In writeContentsAndCreateFile the catch only prints the stack trace and then goes on to create the Drive file from whatever bytes were written. Since duplicates are detected by name, that partial file would block every later retry. Returning Tasks.forException(e) from the catch fails the chain before any file is created, so the recording stays pending and is retried. The Javadoc describing the old read-error behaviour needs updating to match.